The rating-prompt helper opens its preferences file with a bare 0 for the mode in several places, and only one of those calls has a comment explaining that 0 means private to the app. A reader has to know or look up what 0 means. The intent should be readable at every call, with no need for a comment to decode a number and no change in behaviour.

In RateMyApp, four methods call getSharedPreferences(PREF_NAME, 0): onStart, clearSharedPreferences, setOptOut and printStatus. Only onStart carries the comment "Mode 0 is private to the app". The other three pass the same bare literal with nothing to explain it. The value is correct, because Context.MODE_PRIVATE is 0, so this is about readability and not a bug. I will replace each literal with Context.MODE_PRIVATE and drop the comment in onStart, since the constant's name now carries that meaning. I am not creating a shared helper or a cached preferences field, even though the code repeats the same lookup four times. That would be a larger restructuring, and the aim here is only to make the mode explicit.

The same idea applies in WebViewActivity, where scroller.setBackgroundColor(0) becomes Color.TRANSPARENT. Its comment shortens but is kept, because it still explains why the white background set on open is being undone. That file probably needs an import for android.graphics.Color, and that needs a check. In this class, Context is already used as a parameter type, so no new import is needed. Because the constants equal the old literals, existing tests should pass unchanged. A test is only worth writing if it checks that the preferences still read and write through the same private file.